Callers reach helpers like the CharArray-to-IntArray password conversion only through the ClientUtil holder object, which reads awkwardly in Kotlin and scatters utility holders across the client. The helpers should be callable directly, as top-level or extension functions, with no change in behaviour.

Right now LateEncryptedPassword's CharArray constructor hands its input to ClientUtil.fromCharArray(password, clobber) and passes the resulting IntArray to the internal IntArray constructor. The same holder pattern shows up elsewhere: ClientUtil.onRequest and ClientUtil.notAvailable, FailureUtil.rootCause, OutputUtil.delegate. Moving these into the io.renbeza.client package as top-level functions, with extensions where a receiver reads naturally, lets each call site import exactly the function it needs. I'm keeping the fromCharArray signature and the clobber default of true the same here, so existing callers and how the array gets cleared probably don't change.

In this file that means swapping the ClientUtil import for io.renbeza.client.fromCharArray and calling it unqualified. Every other ClientUtil, FailureUtil and OutputUtil user in the project also has to be migrated, and I'll need to check that none remain. A test should confirm that the CharArray constructor still produces the same code points, and that with clobber true it still clears the source array.